Several classes declare locals that are never read, mostly in click and touch handlers, which leaves lint and compiler warnings. One of them also calls getMeasuredHeight on mScrollView's first child on every touch release for nothing. The aim is to remove this dead code so the warnings disappear and behaviour stays exactly the same.

In IncludeUtil's news item click listener, `title` is read from the DataNews but never used. The listener only logs and passes along `id`. In the ACTION_UP branch of the touch listener, `height` and `scrollViewMeasuredHeight` are computed, but the only thing the branch checks is `scrollY == 0`. The bottom-of-scroll check those two values would feed is not there. They are plain reads, `view.getHeight()` and `mScrollView.getChildAt(0).getMeasuredHeight()`, so deleting them has no side effects. The one difference is that a null first child could no longer throw there. I delete these lines rather than adding a bottom-detection branch to make use of the values, because nothing asks for that behaviour.

The same cleanup applies elsewhere. In CarActivity.getToList, `dc` just duplicates `dcNow`. In the list activity there is a discarded `getStringExtra("title")` call and two unused `view2` lookups. A check should confirm that item clicks still open WebViewActivity with the same id, and that a release at the top still starts the slide-down.